The user address view no longer builds cleanly against the current dependencies and the text field component it wraps. It looks up its lifecycle owner through a deprecated static lifecycle call. It also assigns the address field's validation state as a property, which the field no longer supports in that form. The view should compile and behave exactly as before: errors, loading and external state updates still reach the address field.

The view does two things that now conflict with its surroundings. It collects view model flows in the lifecycle scope of whatever `ViewTreeLifecycleOwner.get(this)` returns. It pushes `TextFieldValidateState` values into `binding.address` by assigning `validateState`, and it does this in three places: the `AddressError` branch, the `isLoading` subscription, and the public `updateValidateState`. The static lookup is the older form of the API. The lifecycle library offers the `findViewTreeLifecycleOwner()` extension on `View` as its replacement, so I switch to that and update the import. The address field is probably being changed in the same effort so that its state goes through a method call rather than property assignment. Every write here has to follow that, and I keep the same state values and the same required-field string resource.

The null handling stays as it is. The extension returns null when the view is not attached to a tree that has an owner, and I keep the `!!` along with the comment saying `viewModel` must be set after attachment. Softening that would change behaviour, which is not what this task is for. Any other callers of the old property on the text field probably need the same update and still need a look. A test should check three things: `updateValidateState` forwards the given state to the field, an `AddressError` produces the error state with the required-field message, and subscribing while detached still fails.